The fields of CommandMessage carry names that have nothing to do with what they hold. The speaker is stored in msgText, the correct answer in showRecord, and the background number in errorChoice. Readers of the story engine, the save code and the tests get misled. The fields should be named for their actual meaning so the code and tests read correctly.

CommandMessage parses four record kinds. For "*" it stores a speaker and an animation index, where an empty field becomes -1. For "#" it loads a question with its answer letter. For "+" it stores a gallery picture number, label and detail. For "-" it stores a background number. The header comment and field names say something else: showTime, overWarn/underWarn, materials_num and errorChoice. typeOf really maps an answer letter to a choice index. GameManager saves and restores errorChoice as the background, and frees backgroundImages[errorChoice - 1]. So the names actively contradict how the values are used.

I'm renaming only, with no behaviour change: speaker, animation, showAnswer, pictureNum, pictureLabel, pictureDetail, backgroundNum and choiceIndex. The header comment and stale comments in GameManager and QuizScreen get fixed too. The save format stays the same, since only the variable feeding writeInt changes. Every reference has to move with the rename: GameManager, QuizScreen, RulesTest, and this story test's assertions on the speaker, background, answer and picture number. The tests then pin down the same values under the meaningful names.